In the substitution screen, two spots use local names that say nothing or point the wrong way. In `applyTeamColors`, the two team color backgrounds are called `gradientDrawable1` and `gradientDrawable2`, so a reader has to trace the code to learn which is home and which is away. In `onFootballFormationMemberUpdate`, the bench adapter is named `adapterInFiled` even though it is the off-field adapter, and the loop item is called `it1`. Please rename these so each name says what it holds. Behavior must not change.

In `applyTeamColors`, the code builds a rounded solid-color drawable for each side with `DrawableCreator.Builder` and sets it as the background of `viewHomeColor` and `viewAwayColor`. The numbered names hide which team each one belongs to. Naming them `homeColorBackground` and `awayColorBackground` ties each drawable to its view. These are plain locals used right after they are built, so renaming them has no effect beyond the block.

The worse problem is in `onFootballFormationMemberUpdate`. The comment there says bench formation changes go to the off-field adapter. The code does pick `homeOffFieldAdapter` or `awayOffFieldAdapter` based on `event.homeTeam`, but it stores that adapter in a variable called `adapterInFiled`. That name reads as "in field", which is the opposite of what it holds. The class also has `homeInFieldAdapter` and `awayInFieldAdapter`, so a future maintainer could easily think the in-field adapter is being changed and "fix" the wrong thing. I'll rename it `offFieldAdapter` to match the comment and the objects it points to. The nested lambda parameter `it1` sits next to the outer `it`, the event member. `it1` becomes `offFieldMember`, so the comparison on `teamUserId` and the copying of `userName` and `squadNumber` plainly read as bench row against updated member. I'll leave the outer `it` alone to keep the edit small, since the new inner name already separates the two.

All of these names are local to their functions. Nothing outside them refers to them, so no other file has to change. The calls to `refreshTeamRecyclerList`, `refreshEmptyViews` and `replaceMember` keep the same arguments and order. Because this is a pure rename, the tests that matter check that behavior is unchanged. The home and away color views should still get their matching colors. A member update should still rewrite every bench row with the same `teamUserId` on the correct side, and leave the in-field lists alone.